Opening the track info dialog for an item that shows only its own title and description can bring up stale content or a leftover scroll position from an earlier track. A lookup still pending from a previous track may also overwrite it. The dialog should show exactly this item's details, from the top.

Right now this path removes dialog 3, then calls clearTrackInfo. Its own comment says it prepares the dialog through prepareTrackInfoDialog before the fields are filled. It then sets the title and description, blanks every metadata field, calls refreshTrackInfo and shows dialog 2. Because the dialog is prepared first, it depends on a later refresh to catch up. The sibling path I am reworking at the same time prepares the dialog in a different order, so the two can drift apart.

I want both paths to follow one order. First null pendingTask and pendingItem so nothing queued for an earlier item is still tied to the screen. Then fill the fields and reset trackInfoScrollY to 0. Last, set showingTrackInfo and call showDialog(2), letting the dialog draw from settled fields. I could instead just move the prepare call after the fields, but the sibling drops the prepare and refresh calls entirely, and matching it is simpler.

I still need to check three things. The dialog's create or prepare step has to read these fields and trackInfoScrollY. A task that is already running must check pendingItem rather than write blindly, because it is only dropped here, not cancelled. And anything clearTrackInfo used to reset has to still be covered.

A test should open info for a track that has tags and scroll the dialog. It should then open this path and confirm three things: the item title and description show, the metadata is blank, and the view is at the top. A late lookup result must not replace any of it.